MyShowListActivity still holds its show items in a raw, untyped List and sets the SwipeRefreshLayout spinner colors through an opaque one-letter method. It should use a typed element list and the readable, public color-scheme API, matching the other list screens, so the code is clear and maintainable.

Right now the activity declares `items` as a bare `List`, so every read from it needs a cast or gives up type checks. The refresh spinner colors go through `refreshLayout.a(...)` with four holo color resource ids. That name says nothing about what the call does and probably will not hold across support-library versions. The other list screens (ShopActivity_V1, CouponListActivity, LiveShakeActivity and others) are moving to typed lists and `setColorSchemeResources` in the same pass. This activity should match them.

I will make `items` a `List<com.belvenix.response.MyShowListData>`, since that is what the adapter shows. The four color resources stay the same and keep their order. Places that fill `items` or read from it, such as the adapter and the load-more code, need a look to confirm they add `MyShowListData` and do not need casts any more. This activity passes itself as the refresh listener, so that wiring stays unchanged. A check should confirm the screen compiles, pull-to-refresh still shows the same four-color spinner, and paging still appends items correctly.